Bigo native ads are not served through the Bigo adapter. Bid fetches for the native ad type fall through to the default handling, and the adapter has no native load path, so native placements cannot use Bigo even though a native loader class exists. That loader is also written against request and ad types with unclear single-letter names, which the adapter's other formats no longer use. I want Bigo native ads to bid and load through the adapter like banner, interstitial, rewarded and splash, with the loader using the same readable request and ad types as the others.

Today the native loader's constructor takes a request of type `q` and casts it to `com.velvovik.internal.content.nativead.c`. It reads the slot id from field `o` and the bid markup from field `n`. It calls `withBid` only when the markup is non-null and non-empty, so an empty markup loads the slot without a bid. `createAd` wraps the Bigo `NativeAd` in a `BigoNativeAd` and returns `com.velvovik.mediation.core.a`. `deliverAd` casts the request back to `c` and calls `k0(ad, null)`. None of this is reachable: the adapter's `fetchAdBid` switch handles types 1 to 3 and sends everything else to `super`, and it has no native `loadAd` overload.

The adapter already imports `BaseAdLoader` and hands it to the other loaders, so I make the native constructor take a `BaseAdLoader` directly. That is more natural than keeping the `q` parameter and a downcast that only restates the type. The fields become `unitId` and `adMarkup`. `createAd` returns `AdRevenueTarget`. `deliverAd` takes `AdRequestSource`, casts it to `BaseAdLoader` and calls `onAdLoaded(ad, null)`. I assume these are the readable forms of the old types and calls, so they should behave the same, but I still need to check that against the real types. In the adapter, type 4 goes to the native loader, and a `loadAd(BaseAdLoader)` overload returns it. `BigoNativeAd` moves onto `MediationNativeAd`, `AdCallback` and `NativeAdTemplateView`, which `createAd` probably depends on.

Two behaviours must stay the same. `pendingRequest` is set before `loadAd`, because the callbacks read it. Markup that is missing or empty loads without a bid. Tests should check three things. First, `unitId` reaches `withSlotId`. Second, `withBid` is called only for non-empty markup. Third, `deliverAd` calls `onAdLoaded` with a null second argument, and type 4 in `fetchAdBid` gives a native loader.